When a user's saved Instagram token has expired or been revoked, choosing Instagram as the avatar source in profile settings should bring the Instagram sign-in screen back. That way the user can reconnect instead of getting stuck. This path needs a regression test.

The profile test class already covers the avatar flow: open profile, tap settings, tap the avatar, pick a source, and check which fragment shows. There is no test yet for a stored Instagram token that the API refuses. That is the case where a user connected once and the token later went stale. If nothing covers it, a regression could leave the picker doing nothing or showing a failure, with no route back to sign-in. I plan to add a test in the same style as the existing ones. It registers a user, stores "expired" through PreferenceManagerUtils.setInstagramToken, launches main, grants READ_EXTERNAL_STORAGE, opens settings, taps the avatar, and picks option 3.

I assume option 3 is the Instagram entry, but that still needs checking against the picker's order. I also need to check that the faked Instagram API used in tests rejects the "expired" token, since the test depends on that. The assertion waits with AppHost.waitFor until InstagramAuthFragment is shown, because the refusal arrives asynchronously. Asserting right away could race. Nothing else needs to change.